The new login screen expects the Instagram service to hand it the authorization URL through a generic string callback, which the service does not use yet. Fetched media items are not tagged with the account they came from. The lists a previous fetch collected also cannot be cleared, so stale followers can remain after a session change.

Today `onStart` builds the authorization URL, keeps it in `accountTypeName` (an unclear name for a URL), and passes it to `listener.onAuthorizationUrl`. The new `InstagramLoginActivity` sets itself as the listener and implements `StringListener.onResult` to load that URL in its web view. So the service should call `onResult` instead. The declared type of `listener` and `setListener` probably need to move to `StringListener`, which I still need to check in the base class. I'll keep the null check so a missing listener is still skipped.

For media, `MediaItem` already gets `userId` from the account, and a later line overwrites it with the requested id. Setting `accountId` from `account.accountId` keeps the owning account on record whatever that overwrite does.

I'm also adding a protected `resetData` that replaces `followers`, `following`, `currentFollowerIds` and `currentFollowingIds` with fresh empty lists rather than null ones, so later reads don't need null checks. Which reset or logout paths should call it still needs a look.

Tests should check three things. The URL reaches `onResult` only when a listener is set. Every media item carries `accountId`. After `resetData`, all four lists are empty and not null.